The Glide module that is supposed to let us load app icons from ApplicationInfo into Drawables is not hooked into Glide properly. It uses a custom marker annotation and unclear base-class and registry names. Glide's annotation processor therefore probably never generates the module, so app icon loading does not work. It should register through the standard Glide API.

Right now the class is tagged with a local `GlideModuleMarker` annotation and extends `com.bumptech.glide.module.a_2`. Inside `registerComponents`, it calls `registry.r(...)` to add `AppIconLoaderFactory` for the ApplicationInfo-to-Drawable mapping. These names are unclear and are not Glide's public API. Glide's compiler looks for `@com.bumptech.glide.annotation.GlideModule` on a subclass of `AppGlideModule`. Without those, the generated module is probably never produced, and the factory is never registered.

I'll switch to the real annotation and to `AppGlideModule`. I'll use `registry.prepend`, so our factory is consulted before Glide's built-in loaders. Using `append` could let a default loader claim the model first. I'll fully qualify the annotation because the class itself is named `GlideModule`, and an import would clash. The now-unused `annotation.GlideModuleMarker` import goes away. Two things still need a look: the build probably needs the Glide annotation processor, and the marker class may become dead. A test should load an ApplicationInfo through Glide and check that a Drawable comes back.